WebApiImpl hands requests to the web screen through WebActivity calls that do not match what each entry point means. Checking whether the top web screen can handle a URL, opening a link, and the top-screen URL action should each reach the matching WebActivity behaviour, so callers get what they ask for.

Each of these WebApiImpl methods forwards to WebActivity. canHandleUrl asks the top WebActivity's canHandleUrl. openLink calls the static WebActivity.openLink. The last one, which does nothing unless a WebActivity is on top, calls removeUrl. WebActivity's surface is being reworked alongside this. The check is now about whether a URL matches the page's origin, so it goes to isOriginUrl. Launching goes through startWithScheme, which probably also handles scheme-style links. The last delegate should open the URL, so it calls openUrl. Swapping removeUrl for openUrl changes behaviour, not just a name, so I need to confirm that is what this entry point's callers expect.

I keep the WebApiImpl signatures and the guards as they are. If the top activity is not a WebActivity, canHandleUrl still returns false and the URL call still does nothing. Other callers of the old WebActivity names probably need updating too. Tests should check that canHandleUrl is false without a WebActivity on top and follows the origin check when one is. They should also check that the last call makes the top WebActivity open the given URL.